When the operation-log starter is pulled into another application, its Spring components and persistence mappers are not picked up unless the host application scans our package itself. The starter should wire up all of its own beans and mappers automatically, with no extra configuration in the consuming project.

OptLogAutoConfiguration today carries only @EnableConfigurationProperties and declares a few @Bean methods, guarded by @ConditionalOnClass and @ConditionalOnMissingBean. Anything annotated as a component under com.ralrorix.dg.base.components.optlog is invisible to a host application whose own scan root is elsewhere. MyBatis-Plus mapper scanning probably also keys off the auto-configuration packages, so our mappers are missed too. I want a @ComponentScan on the optlog package and to register that package with @AutoConfigurationPackage, so it joins the packages MyBatis-Plus scans. Registration has to happen before MyBatis-Plus's auto-configuration runs. I therefore add @AutoConfigureBefore, naming MybatisPlusAutoConfiguration as a string so the starter does not need that class on the classpath.

Listing every bean as a @Bean method here would be the other route, but it does not cover mappers. The auto-config registration file probably still needs a look to confirm this class is listed. A test should start a context rooted in a foreign package and confirm that the optlog components and mappers resolve.